The HTTP status checks in ApiUtils compare against bare numbers such as 401 and 403, and the same kind of literals appear in other controllers. A reader has to remember what each number means. The maintainers want these checks written with named, standard status constants, so the intent is obvious and stays consistent across the network code. Behaviour must not change.

In ApiUtils, the failure path gives a 403 its own message, "Lỗi truy cập 403", and sends every other non-2xx code to "Error response". Separately, handleResponseCode sets blockRequestResponse and starts LoginActivity with new-task, single-top and clear-task flags when the code is 401 or 403. Both checks use raw integers. I'll use the constants on java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are part of the JDK, so this needs only an import and no new dependency. They also match the values exactly, so the comparisons behave the same. I'll apply the same replacement in BaseControllerB2C for its 200 and 403 checks so the two classes read alike. I prefer this to defining project-level constants, which would duplicate what the platform already provides.

The user-facing message still contains the literal text "403", and I'll leave it alone because it is display text, not a comparison. A test should confirm three things. A 403 still produces the access-error message, any other error code still produces the generic one, and both 401 and 403 still trigger the redirect to login.